The carousel has two problems. Its snap-to-entry adjustment runs on every scroll state change, not only when scrolling has finished. That can make the lists jump or fight the user's finger mid-fling. Separately, the typed arrays read for the left, middle and right carousel icons are never released after the drawables are loaded. That wastes resources and may trigger framework warnings. Both need fixing so scrolling feels smooth and resources are released.

Right now onScrollStateChanged computes a snap offset from the first child's top whenever the listener fires, whatever the new state is. The comment there says a top of -60 against a threshold of 50 snaps to the next entry. Because this runs on touch-scroll and fling transitions too, the correction can happen while the list is still moving. The fix is to return early unless arg1 equals SCROLL_STATE_IDLE. That way the alignment runs once, when motion has stopped, and the rest of the snap math stays as it is. I could filter inside the diff calculation instead, but an early guard is clearer and avoids any partial work. I still need to check whether the snapping smooth-scroll itself later produces an idle callback. If it does, the snap logic needs to be a no-op when the list is already aligned, otherwise it could loop.

In the setup code, each TypedArray from obtainTypedArray is read into a Drawable array and then left alone. It should be recycled right after its loop, and before the adapters are built. The Drawables are already copied out by then, so recycling is harmless.

A test should check that the non-idle states no longer trigger a position change and that the idle state still snaps correctly.